The fake TAS manager in the test device setup always answers the content request the same way, so tests cannot tell a reply from the real manager apart from one sent by some other app. We need to cover both cases, and check that SDK init only accepts content from the manager.

Today installTasManager registers a receiver for the content request. It answers with a plain sendBroadcast of RESOLVE_TAS_CONTENT that carries the expansion bytes, and it gives no permission. Every fake reply therefore looks alike. The SDK test cannot check what happens when an app other than the TAS manager answers the request. My guess is that the SDK side ties its receiver to the TAS content permission, but I still need to look at how TasSdk registers it.

The smallest fix is to let the caller pass the permission into installTasManager and hand it to sendBroadcast as the second argument. Passing null then stands for another app answering the request. A separate helper would copy the instrumentation and receiver setup, so I'll use one parameter instead. Both current callers need updating: SdkBridgesTest and the Unity host example's "tasmanager" command. Each will pass the TAS content permission. The test should first answer with null and check two things: init returns false, and tas/expansion.jar is never written. It should then answer with the permission and check that init succeeds and the file holds the bytes.